The challenger list's header row misbehaves. If the list asks for the header more than once, it gets back the same header view that may still be attached, which can crash or leave the header blank. Setting the users can also wipe the list when given the adapter's own list, and the header keeps showing stale users. The header should always be a fresh, valid row and should show the current users.

Right now `onCreateViewHolder` inflates `row_newchallenger_top` and builds a `ChallengerTopHolder` only the first time it sees view type 88. Every later request gets that same `headerHolder` back. RecyclerView can probably ask for a type-88 holder again, for example after the old one is dropped from the pool or the adapter is attached to another list. Handing back a holder whose view may still have a parent, or that RecyclerView still tracks, is the likely cause of the failures. I could keep the cache and detach the view by hand, but that fights RecyclerView's own holder bookkeeping. So I inflate a new view and holder on every type-88 request and keep the fields pointing at the most recent one. I still need to check whether `bindHeader` and `childAdapter` end up tied to the newest holder, since an older one could be left holding a different child adapter.

In `setUsers`, clearing `users` and then calling `addAll(items)` empties the list if the caller passes `users` itself, because `items` is that same list. I snapshot `items` into a copy before clearing, and null still just clears the list. After updating, I re-run `bindHeader` on `headerHolder` when one exists, so the header reflects the new users rather than whatever it showed when it was created.

Tests should check four things. Two type-88 creations return distinct holders with distinct views. Passing the adapter's own list keeps its contents. Passing null leaves the list empty. After `setUsers`, the header shows the new users.